Calls to CoreManager.contextLambda() and uses of baseActivity are cast to Context or Activity over and over across the codebase, even though those casts add nothing. Remove the redundant casts and the imports that only served them, so the code reads cleanly and builds without cast warnings.

In AbsInitDatabase, both the in-memory path and the regular Room.databaseBuilder path pass CoreManager.contextLambda() cast to Context. Other call sites do the same, and fragments cast baseActivity to Context or Activity. This probably means contextLambda's return type and baseActivity's declared type are already Context and Activity. If so, every cast is a no-op the compiler flags as useless. I will still check both declarations before relying on that. One jobdispatcher site casts to Context? instead of Context. That one is worth confirming too, since dropping it changes the argument type GooglePlayDriver sees only if the lambda's declared type differs.

I am dropping the casts rather than adding helper accessors, because the types already fit and a wrapper would be pointless indirection. Once the casts are gone, the android.content.Context import in this file has no remaining use, so it goes as well. The same holds for the Context and Activity imports elsewhere wherever nothing else refers to them. No behaviour changes, so the test that matters is a clean compile with no unused-import or useless-cast warnings. The database builders should still construct the same databases.